The view binding classes, ImageTextBinding among them, find their child views through an unclear helper, A2.a_2.a. That hides what each lookup does and ties the bindings to an unreadable dependency. They should use the standard AndroidX child-view lookup, with unchanged null-check and error behaviour.

ImageTextBinding.bind casts rootView to ConstraintLayout and passes it as both root and layout. It then looks up the image and the title by id through A2.a_2.a. The local `id` tracks the current lookup, so the missing-view exception names the view that failed. The helper's name says nothing, and readers have to guess that it is a child-view-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this. It returns null when nothing matches, so the existing null checks and the `id` bookkeeping keep working without change.

I import ViewBindings and swap the call at each lookup, keeping the casts and ids as they are. The same swap goes into the sibling bindings, and in those that have one I replace the `import A2.a_2` line too. Once nothing uses A2.a_2, it probably still needs a look to see whether it can go. A test should check two cases: bind succeeds when both ids are present, and it throws naming the first missing id.